The support email built in BaseActivity, along with many dialogs, toasts and slogans, reads the app name from com.huawei.hms.apptouch.R.string.app_name. That is a third-party SDK's resource, not the app's own. The app's own name resource should be used everywhere so the product name shown is the correct one.

When BaseActivity composes a feedback or error-report mailto, it builds both the subject and the "App name:" line of the body from com.huawei.hms.apptouch.R.string.app_name. That is a resource class in a Huawei SDK package. Depending on how resources merge, it probably resolves to the library's or the host's app_name, which is fragile either way. The reference also ties ordinary UI code to an SDK that only some build flavors may carry. The app already has its own R, which this file uses for support_email, so the fix is to switch to R.string.app_name.

The same reference appears in many other places: FileDialogActivity, the payment upgrade and restore dialogs, the printer setup dialogs, ActionBarController, the splash screen and the printer detail fragments. I'll change all of them together. DialogFragmentPaymentRestore also uses R.ViewIds for its view ids, which should become R.id. A test should check that the email subject and the "App name:" line carry the app's own name, and that the build no longer resolves any com.huawei.hms.apptouch.R reference.